The data binding base classes name the first constructor parameter inconsistently. Some use `edef`, others `component`, and some call the field-count argument `flag`. The names should be the same across all of them, so that readers and anyone writing subclasses see one clear convention for the values handed to ViewDataBinding.

DayNews64Binding's constructor takes `Object edef` and passes it to `super` together with `root` and `localFieldCount`. Sibling bindings such as AboutDialogBinding already call that first argument `component`. The name `edef` is unclear and says nothing about what the value is. With mixed names, anyone who scans these classes has to check whether the parameters really mean the same thing. I'm renaming it to `component` and keeping `localFieldCount`, which matches the other classes being aligned. The other bindings that use `flag` move to `localFieldCount` as well.

This is only a parameter rename. The order, the types, the `super(component, root, localFieldCount)` call and the field assignments stay the same, so subclasses that call this constructor are not affected. The doc comment's warning that the three buttons share a type and can be passed out of order still applies. Renaming does nothing to change that. There is no new behaviour to test. It is enough that the project still compiles and that the existing binding tests, if there are any, still pass.